The club-picking screen's binding class, like several other screen bindings, looks up its child views through a project-local helper, app.binding.ViewFinder. Other bindings use a differently named helper, a_2. We want every binding to use the standard AndroidX view-binding lookup, so the helpers behave the same everywhere. That also makes the bindings easier to read and maintain.

ActivityClubPickBinding.bind looks up galtaVanView through ViewFinder.findChildViewById. If that view is found, it casts the root to LinearLayout, which serves as both rootLayout and contentLayout, and then looks up toolbarView the same way. Other bindings do the same job through ViewFinder or through a_2.a, whose name is unclear. This work is part of moving every binding onto androidx.viewbinding.ViewBindings.findChildViewById. In this file that means swapping the import and the two call sites.

I keep the control flow as it is: the id variable, the null checks, the order of lookups, and the LinearLayout cast placed between the two lookups. The only thing that changes is which helper performs the lookup. This assumes ViewBindings.findChildViewById returns null for a missing id in the same way ViewFinder did. The module probably needs the viewbinding dependency, which still needs a check. Once no callers remain, ViewFinder and a_2 may be removable. A test should confirm that bind returns a binding when both views are present and still fails when either view is missing.